The static field on GameMidlet that holds the local player's Player2 is named `table`. The name misleads anyone reading the map, camera, farm or park code: `GameMidlet.table.posX` or `GameMidlet.table.facing` looks like furniture or a data table, not the player the camera follows. Comments such as "always puts GameMidlet.table back" make it worse. Please give the field a name that says it is the local player, and use that name in every reference and comment. Nothing about how the game behaves should change.

In this class the field is used in several places, and each use treats it as the local player. The actor-list note says clearObjects always puts it back into `actors`, which update and drawEntities cast to Player2. The icon-drawing path resets `animFrame` to 0 and returns once `isActive()` is true. The door search compares `farmScreen.ownerId` against its `mapId` to decide whether a visitor on map 11 looks for door type 22. The spawn logic writes its `posX`/`posY` after clamping the column and row away from the map edges. All of these read clearly as "the player", so the name `table` is the only thing wrong.

I'm going with `myPlayer`. It sets the field apart from `GameMidlet.player`, which FarmScreen and the test already use for `score`, so I can't reuse that name. Renaming `player` or merging the two fields would change behavior and is out of scope. This is a rename only. Every expression keeps its arithmetic and conditions: the `(tileSize << 1) - tileSize / 2` clamp, the `col + 2 >= mapCols` and `row + 2 >= mapRows` bounds, and the `mapId == 11` check all stay as they are. The comments that name the field should change with it, so the documentation matches the code.

The field is public and static, so every reader across the project has to move at the same time or the build breaks. That includes the declaration on GameMidlet, both camera classes (CameraScroller and CameraController), FarmScreen's setState, onBuy, updateItem and showPlotMenu, ParkScreen's class comment and its callbacks, and FarmTest. There are probably other screens or network handlers that touch it too. I'll search for every `GameMidlet.table` occurrence, including inside comments and strings, rather than trust a list. I also need to check that no local variable or other field already called `myPlayer` would shadow the new name.

Behavior doesn't change, so the existing FarmTest is the check. After the rename it still places the player through `posX`/`posY`, asserts that the owner id equals the player's `mapId`, that `state` goes back to 0 after an action, and that `spriteId` mirrors `GameMidlet.player.score` after selling. If the project compiles and those assertions still pass, the rename is complete and didn't change any wiring.